Several screens, the SugarCRM contact-us screen among them, still build their own inline Retrofit and repository callbacks. They re-implement behaviour that the shared kind-based dispatcher already defines case by case, and comments still say that dispatcher is left out. Those screens should route their callbacks through the shared dispatcher so each behaviour lives in one place, while what users see stays the same.

Right now, when the network is available, the service-types refresh in SugarCRMActivity enqueues an anonymous Callback<List<ResponseCategory>>. On response it caches the body as the tab list through cacheTabList and posts DeferredActionRunnable(this, 1) on binding.tabLayout with a 1000 ms delay. Any exception goes to reportException tagged with CRMContactUsFragment's simple name. onFailure does nothing. The comment above it already says this is DelegatingCallback's case 9, so the logic is written twice. The shared dispatcher is now being wired in, and its import list gains ResponseCategory. I'll drop the inline object and pass DelegatingCallback(this, 9), cast to Callback<List<ResponseCategory>>. The cast is needed because the class implements Callback<Any?> and not a typed callback.

The sibling call sites in the delivery-address and TIN popup screens get the same treatment with cases 2 and 13. Keeping the inline copies is the other option the code suggests, but they can drift from the dispatcher without anyone noticing. Still to confirm: that case 9 really does the same things (caching, a 1000 ms post of runnable kind 1, the same exception reporting tag, a failure that changes nothing), and that a null body is still caught and reported rather than crashing. The offline branch that reads cached tabs stays untouched. A test should check that a successful response caches the categories and schedules the refresh, and that a failed call leaves the tabs unchanged.